The live heart-rate page does not refresh reliably. Its refresh method is named differently from those on the other live pages, so the shared stopwatch and sensor refresh calls may not reach it. It can also show an average built from a placeholder sample, or a peak that is no longer current. It should redraw on the shared calls and show numbers only when they come from real, fresh readings.

Right now LiveHrmFragment overrides refresh(), which invalidates the histogram and zone-statistic views and then fills in the text. The other live pages use names such as refreshViews, refreshValues and resetValues, so there is no single call the recorder can depend on. WorkoutStateListener is getting default updateStopwatch() and updateValues() methods. I am renaming refresh to updateValues here, and BaseHistogramFragment, LiveEnvFragment, LiveSncFragment and LiveSdmFragment get the same rename so the overrides still line up. Any caller that still uses the old names needs a look.

The data checks are also wrong. The comment already says a pseudo sample is treated like missing data, but the average is guarded by hrmData.isEmpty(). I am switching to !isPseudo() with roundedAverage(), so a placeholder sample leaves avgInZone at 0, and 0 shows the no-data text. For the peak I use peakMetric.isFresh() instead of hasValue(), so an old peak falls back to the other branch. The null check and the cast of history.sink stay as they are. Tests should cover three cases: a pseudo sample gives the no-data text, a stale peak is not shown, and a fresh peak is shown.